The playlist manager service no longer builds against the current Playlist loader and expander classes or the local broadcast manager. It still calls old method and field names, so loading, saving, expanding and every status broadcast are broken. It should work with those APIs again: staleness should be judged from the playlist file's modification time, and cancelling the service should stop a loader or expander that is still queued or running. A cancelled expansion also runs past its cancellation. It should stop after reporting the cancellation, with no expanded-playlist broadcast and no save afterwards.

Right now this service calls `read`, `parse` and `write` on `mPlaylistLoader` and reads `loadedAt` to work out the playlist's age. It asks the loader `isLoading()`/`isSaving()` and the expander `isStarted()`/`isRunning()`. It sends every broadcast through `mLocalBroadcastManager.a(...)`, and it fills the expander with `artist`, `extra` and `current.baseDir` before calling `withTracks`. The sibling playlist managers are being moved to one Playlist API. That API has `loadPlaylistFromFile`, `readPlaylist`, `savePlaylistToFile`, a `lastModified` timestamp, `isPending()`/`isRunning()` on both loader and expander, an `expand` method on the expander, `author`/`link` fields, and `sendBroadcast` on the broadcast manager. This file has to follow, or it simply won't compile.

I'm keeping the load flow the same. The clock is read before loading, a cancelled or failed load returns early, and the playlist counts as stale only when `maxAgeMilliSecs > 0` and the age is negative or greater than the maximum. The only difference is that the age is now measured against `lastModified`, so I'm updating the comment to use that name. Its worked example, a max of 86400000 against a time 90000000 ms ago, still holds. `readPlaylist` takes the place of `parse`, and the result still goes to `AudioService.onPlaylistLoaded`.

In `onDestroy`, the old loader check looked for "loading or saving", and the status guard already left a save alone. I'm replacing it with "pending or running", and the `mStatus != PlaylistStatus.SAVING` guard still decides whether a save in progress is left to finish. For the expander, `isStarted() || isRunning()` becomes `isPending() || isRunning()`, so queued and active work both get cancelled. I could have mapped these one-to-one onto whatever names looked closest, but the other managers all settle on pending-or-running, and matching them keeps the cancellation rules the same everywhere.

The expansion path has a real behaviour bug besides the renames. When `mCancelled` is set, it sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else-if and keeps going. The code after that sets the status and sends the EXPANDED broadcast, and it may also save if `save_after_expanding` is set. So a cancelled expansion could probably still report success, or overwrite the cancelled status. Adding a `return` right after the error broadcast fixes this in the simplest way. Wrapping everything that follows in a condition would also work, but it would make the block longer to read. The expander is now built with `current.name` instead of `current.baseDir` and gets `author`/`link` copied across. `withTracks` becomes `expand`, and the arguments stay the same.

Other files need the same treatment: the other playlist managers get the same renames, and the Playlist class has to actually provide these names and the `LoaderState` enum. I still need to look through the rest of this file for any other `.a(` broadcast calls or old field names.

Tests should cover these cases. A playlist whose `lastModified` is older than the max age comes back STALE with a null result. One with `lastModified` in the future is also STALE. With `maxAgeMilliSecs` of zero or less, the playlist loads as FRESH. Cancelling during expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and trigger neither an EXPANDED broadcast nor a save. Destroying the service should cancel a pending or running loader unless the status is SAVING. A successful save should send the PLAYLIST_SAVED broadcast with the filename extra.